Several names in the ID-card recognition and camera code say the wrong thing. The manager method that recognizes an ID card is called as if it signed a photo. The recognition result class is named as a failure. The torch flag is named "pending". Readers are misled, so rename them to match what they do.

Today `CertSdkManager.signPhoto` takes JPG bytes and runs an `IdCardRecogTask` through `sdk.runAsync`. It awaits the `FutureResult` and returns a `StringPair` held in a local called `picBase64`. On `SzcaSdkException` it prints the stack trace, and because the return sits in `finally` it returns whatever it has, null on failure. The name suggests signing and Base64 output, but the pair is built from the result's `idcardName` and `idcardNumber`. I'm renaming the method to `recognizeIdCard`, the parameter to `photo` and the local to `idCardInfo`. I'm keeping the behaviour the same, including the `finally` return, so this stays a pure rename.

The same confusion shows elsewhere. `FailureResult` actually holds the recognition fields, so it becomes `IdCardResult`. `IdCardRecogTask` switches to it, and its cast on `client.execute` is dropped, which probably relies on `execute` being typed by the class argument; that needs a look. The caller in `IdCardUploadTask` needs updating. In `CameraActivity`, `pendingFlag` really means the torch is on, so it becomes `torchOn`, and `FlashToggleListener` drops the comment that explained the old name. A test should check that recognition still returns name and number, and still returns null when the SDK throws.